When the tasks list tab is retained across a configuration change such as rotation, its UI delegate keeps working against the old, destroyed activity, because `onCreate` does not run again. Menus and anything else routed through the delegate then break or leak the old activity. The delegate should follow whichever activity currently hosts the fragment.

Today `TasksListFragment` pairs `tasksListUiDelegate.attachActivity` in `onCreate` with `detachActivity` in `onDestroy`. For a retained fragment, neither of those runs on a configuration change. The delegate therefore stays bound to the old activity: the old one is never detached and the new one is never attached. The lifecycle callbacks that do fire for every host change are `onAttach` and `onDetach`. So I attach the delegate with `requireActivity()` in `onAttach` and detach it in `onDetach`.

I keep the existing `onCreate` and `onDestroy` pairing as it is. On the first attach the lateinit delegate probably isn't built yet, since `onAttach` comes before `onCreate`, which is why both new hooks check `::tasksListUiDelegate.isInitialized`. One consequence is that the delegate gets detached twice on final teardown, in `onDestroy` and then in `onDetach`. I still need to confirm that `detachActivity` tolerates that. A test should rotate with the fragment retained and check two things: the delegate holds the new activity, and no reference to the old activity remains.